Three fixes are needed. The lock screen should not launch when the current time falls between two configured task-time windows. IMEI resolution should fall back to the Android ID when the phone-state permission is missing. News detail URLs should carry the item's index in idx, not its summary.

Today `launch` is tested only with a single window that lies entirely in the future. A task-time list holding two pairs, one ending before now and one starting after it, is untested. I suspect the window check treats the list as one span from first start to last end, so a gap can wrongly count as inside. A test should place now in that gap and assert that no activity starts.

For `resolveImei`, the current test covers a real device ID and the all-zero ID. I want a further case where the TelephonyManager denies READ_PHONE_STATE. The code probably needs to catch that denial instead of assuming the grant holds, and still return "android-id" before the explicit `setImei` override applies. Separately, `NewsNavigator` builds idx from `getSummary()`, which is wrong. Switching to `getIdx()` means the news activity test expects idx=0 for the first item.